The class `app.browse.ContentLambda` is badly named. It is not about content. It is a generic unary function that switches on a `kind` code and acts on a captured `target`, for sync settings, effects and related items. It should be renamed everywhere it is used so readers understand what it is.

Today `ContentLambda` is a single `UnaryFunction` that does very different jobs depending on `kind`. Kinds 0 and 1 filter out the item itself when finding related items in `ContentDao.related`. Kind 2 saves the `nas_auto_sync` flag through `SyncViewModel`. Kind 3 takes an `EffectScope` and is used from the `DisposableEffect` in `SyncOptionsScreen`. The name suggests something about content, which misleads anyone reading the sync screen. I'm renaming the class to `TargetFunction`, which describes what it actually has: a kind plus a captured target. I'm keeping it one class rather than splitting it per kind, so the behaviour and call sites stay identical. While I'm in there, I'm giving the constructor parameters and the kind-2 local meaningful names.

Other places need updating too. These are the import and construction in `ProfilesScreenContent`, the call and KDoc in `ContentDao`, and the comment and call in `SyncOptionsScreen`. Any remaining references in files I haven't checked still need a look. Since this is a pure rename, existing behaviour tests are the right check. In particular, the NAS toggle should still persist the flag and update `nasAutoSyncFlow`.